When a user taps refresh on the calendar meetings page and then leaves the page before the calendar service answers, the background fetch still goes on to update the page. By then the page has been disposed, so the update can fail with an exception on that thread. Even when the page is still open, the update happens off the application's own thread. A refresh should keep working as it does now on a page that stays open, showing the meetings and the normal title. If the page closes meanwhile, the late answer should be dropped quietly.

Right now CalendarMenuModel.updateCalendarInfo builds a Runnable for a new thread. That thread calls calendarApp.retrieveCalendarEvent() and then, on the same thread, stops the throbber, sets the title to phrase 8300, notifies the view of FIELD_TITLE and calls updateList. The existing comment says it plainly: if the model is disposed first, calendarApp is null there. So closing the page during a slow fetch leads to a null dereference on a background thread. Even without dispose, the model and view are touched from a thread that is not the application's queue, and that is asking for races with whatever the queue is doing to the same page.

The model already has a pattern I can follow. It subscribes an ITimerListener.Dispatcher through getApplicationProxy() to get timerProxy, and dispose unsubscribes it. A proxy obtained that way runs its calls on the application's message queue. Once it is unsubscribed, its calls go nowhere. That gives me both things I need: the page update runs on the queue, and a late update after dispose is dropped.

My plan is to keep only the fetch on the worker thread. I will add a second proxy, refreshProxy, subscribed once in initializeControl. Its timerFired does the throbber, title and list work, and the worker ends with refreshProxy.timerFired(null). Dispose unsubscribes it next to timerProxy. I am reusing ITimerListener instead of adding a new listener family because the dispatcher and proxy machinery for it already exist. The Timer argument is simply unused.

The other option I considered is a null check on calendarApp, or a disposed flag checked after the fetch. That still leaves a race between the check and dispose, and it still updates the UI off the queue. Routing the update through the queue settles ordering: dispose and the update are both queue work, so they cannot interleave. Unlike timerProxy, which is subscribed lazily and guarded with a null check before it is unsubscribed, refreshProxy is always subscribed in initializeControl. I still need to confirm that unsubscribing in dispose is correct even when no refresh ever happened. The retrieveCalendarEvent call itself stays on the worker thread and still touches calendarApp. I should probably check whether dispose nulls that field before the fetch starts. The case I care about is dispose during the fetch, and at that point the read has already happened.

The test needs a running application queue: a MessageQueueManager set on the app, plus the offhook and line resources, a recorder ICti and the camera shutter property that CalendarMenuModel's setup seems to need. I will open the menu with an OverviewModel and an SLComponentView over CalendarFullDisplay. To control timing, the fake serviceCall blocks doRetrieveCalendarEvent on a CountDownLatch and records the fetching thread. The helper waits for that thread, installs an uncaught exception handler, releases the latch and joins. It then posts a marker timerFired through a fresh proxy on the same queue and waits for it, so anything the fetch queued has already run.

The test has two checks. First, a refresh on an open page ends with a CalendarListItemModel at index 0. Second, a refresh where menu.dispose() runs while the fetch is blocked ends with no throwable captured from the fetching thread. With the current code, that second check should fail because of the null calendarApp.